The data repositories no longer build against the current signatures of the products repository, the DAOs and the local mapping helpers. In the subscriptions repository, the named arguments no longer match their callees. The subscriptions refresh should compile again and store subscriptions, intents, products and variants exactly as before, so the app builds and subscription data keeps loading.

Today the subscriptions refresh resolves each remote subscription's product through productsRepository.getProductByVariantId. It uses the subscription's variant id, or the product's defaultVariantId when no variant is known. Both calls pass ignoreCache = true, but that parameter probably does not exist on the callee any more. The mapping to local rows calls toLocalProduct with productId and type, which now appear to be named referenceId and localProductType. refreshSubscriptions is called with intents, but its parameter is subscriptionIntents. These are named-argument mismatches, so renaming them is the fix. Reordering to positional arguments would hide future drift.

Dropping ignoreCache also drops the comment that promised fresh product data on every refresh. Whether the refresh still needs uncached data needs a look in the products repository. The same kind of drift appears in the favorites, products and cart repositories, which need matching updates: nullable DAO results and extension-style mappers. A test should check that a refresh stores each subscription's product with the subscription id as its reference and the SUBSCRIPTION type, and that the default-variant fallback is used when the variant id is null.